Fragment subclasses override the base fragment's menu and view hooks under inconsistent names: createMenu, onCreateMenu or onCreateOptionsMenu for the menu, and initView or setupViews for view setup. One naming convention across all of them would make fragments easier to read, override and keep in step with the base classes.

Today SocialListFragment overrides onCreateOptionsMenu, handleMenuItem and setupViews. Its sibling fragments spell the same hooks as createMenu, onCreateMenu or onCreateOptionsMenu, handleMenuItem, and initView or setupViews. This is probably the base classes (BaseFragment2, ProfileBaseFragment and whatever sits above them) exposing several names over time. The wanted convention is onCreateOptionsMenu for menu creation, onMenuItemSelected for item clicks, and bindViews for view setup. I'm renaming the base hooks rather than adding aliases that forward to the old names, because aliases would leave two ways to override the same thing and a subclass could silently override the unused one.

In this file only the method names and the comment that points at the menu handler change. The item id 1 check and the `views` lifetime note stay as they are. Every subclass, including RecordedTracksFragment, PrivateCheckinsFragment, UserPurchasesFragment, UserNotesFragment and UserProfileRootFragment, has to rename together, along with comments that mention the old names. The @Override annotations make any missed override a compile error. A test should confirm that tapping item 1 still opens the add dialog and that the pager is still set up when the view is created.